The lesson translation module currently provides its course translation resource object under the wrong type. Code that depends on the other type, built from the same course translations fetcher, cannot get it from the graph. The module and its factory should provide that type instead.

Today provideCourseTranslationResourceIds in LessonTranslationModule checks that the CourseTranslationsFetcher is not null, reporting the parameter name "getCourseTranslationsResourcesUseCase". It then wraps the fetcher in a GetLessonTranslationResourceIdsForUnitUseCase. SessionFactory implements Factory of that same type, so whatever is bound here is the use case. The consumers probably need an ErrorUtils built from the same fetcher; the name is unclear for what it holds, but it takes the fetcher in its constructor. I could add a second provider and keep the old one. That would bind two objects wrapping one fetcher and leave the old binding in place, so I switch the return type and the constructed object instead.

The null check on the parameter stays, and so does its message. SessionFactory must follow: its generic type, provideSession and get all change to ErrorUtils. Its checkNotNull on the result stays, and get still asks the module anew on each call. Any remaining injection sites of GetLessonTranslationResourceIdsForUnitUseCase still need a look. A test should pin down three things: the provider returns an ErrorUtils for a given fetcher, a null fetcher fails naming the parameter, and the factory's get delegates through the module.